The feedback submit listener's naming is confusing. The field holding the suggestion text box is named as if it were a title, and the local holding the trimmed email is also called a title. Anyone reading or changing the validation or the submission call can easily mix up which value is which. The names should say what each value really is: the suggestion and the email. Behaviour should not change.

In FeedbackSubmitListener the constructor takes inputDetail and stores it in a field called titleInput, but onClick reads that field into a local named suggestion. It then reads suggestionEmailEditText into a local named title. That local is checked with TextUtils.isEmpty under the "邮箱不能为空" toast and is passed as the third argument to FeedbackSubmitTask. So the logic already treats it as the email, and only the names are wrong. My fix is to rename the field to suggestionInput and the local to email, which makes the empty check, the toast and the task call read correctly.

I'm not changing the validation itself. The DensityUtil.isValidEmail call still re-reads suggestionEmailEditText instead of using the email local. Reusing the local would be tidy, but it is a separate small change, so I'll leave it. The constructor parameter names and order stay the same, so callers such as ScoreDialogHelper are unaffected. The field is private, so nothing outside the class refers to it. A quick test should confirm three things: empty suggestion shows the suggestion toast, empty or malformed email shows the email toasts, and valid input builds FeedbackSubmitTask with the suggestion and email in that order.